Many screens build their remembered click callbacks from separate small action classes that all do the same thing: capture a target, an integer selector and an argument. These include PairAction, NavigationAction, PasskeyAction, ContactRequestAction and SubMenuClick. The duplication should be folded into one shared action type so that callback behaviour lives in a single place and stays consistent.

Each of these remembered lambdas is built from a receiver, an integer tag and one argument. In this file PairAction(loginViewModel, 6, context) and PairAction(context, 8, resultLink) are built that way. Elsewhere there are NavigationAction, PasskeyAction, ContactRequestAction and SubMenuClick with the same three-argument form and different tags. I'll construct ActionLambda with the same three arguments at every site. The surrounding changed() checks and the remember logic stay as they are. Keeping the arguments identical means each tag keeps picking the same behaviour.

The risk is tag collisions. The tag numbers are reused within the old classes: 2 appears for both NavigationAction sites, 0 and 1 for SubMenuClick. One class has to map every tag onto the right body, so I need to check that no two old classes used the same number for different work. The casts to ComposableContent and ActionFunction mean ActionLambda has to implement both interfaces. Call sites in other files need the same swap, and the old classes can probably be deleted afterwards. A test should call each tag and check that it reaches the handler the old class reached: login with context, the link open, the navigation route, the passkey item, the contact request and the sub-menu link.